In the ShouX list screen, a failed network request leaves the UI stuck. After a failed pull-to-refresh the spinner keeps spinning. After a failed load-more the footer never shows a failure state, and the page counter is left one page ahead, so a retry skips a page. Failures should reset the UI so the user can retry cleanly.

The refresh callback only clears the refresh indicator through `mSwipeRefreshLayout.setRefreshing(false)` inside its success path, so a transport error leaves the spinner running. The load-more callback has a similar gap. When the server replies with a non-OK result it calls `loadMoreFail()`, but it keeps the already-advanced `pageNo`, so a retry asks for the next page and skips one. A transport error never reaches that code at all, so the adapter stays in its loading state. The load-more path probably increments `pageNo` before the request, but I still need to confirm that.

I'll override `onError` in both callbacks and keep the `super` call so the base callback's handling still runs. Refresh clears the spinner. Load-more decrements `pageNo` and calls `loadMoreFail()`. I'll also decrement in the existing else branch so a server-side failure and a transport failure roll back the same way. A test should check that after a failed load-more, the retry requests the same page number, and that the refresh indicator stops after an error.